MenuRefresher still declares its settings and subscription handles with the old types, CacheEntry and Ke.b_2. The rest of the app has moved to a shared cache-key holder type and a single Disposable subscription type. MenuRefresher should use the same types so it keeps compiling and its injected dependencies and subscription handling stay consistent with its neighbours.

Right now MenuRefresher keeps its settings field as a cache.CacheEntry. It stores the result of switchMapSingle.subscribe(...) in a Ke.b_2 called pendingTask. Elsewhere, SplashDataLoader now takes app.cache.CacheKeyHolder for its key stores. MenuSearchFragment, OrderDetailViewModel and ProfileFieldsUseCase now hold subscriptions as disposables.Disposable. If MenuRefresher keeps the old types, whatever wires settings into it and whatever reads pendingTask will disagree on the type. So I switch the import and the settings field to CacheKeyHolder. I also retype pendingTask and the local subscribe variable to disposables.Disposable.

I don't wrap or cast. The subscribe call itself stays the same, so it should probably return the new Disposable type already. Disposing pendingTask is then a plain dispose() call, as the other classes do. I still need to check whether anything uses settings through CacheEntry-specific methods, and whether the code that creates MenuRefresher passes a CacheKeyHolder. I also want to confirm the subscribe overload's return type. The main check is that the project compiles. A test could also confirm that pendingTask holds a live handle after the subscription is set up.